The car-type selection screen returns its result with a bare code, 1004. Its handler also recognises network replies by raw numbers: 2 for the brands request and 1 for success. Other selection screens repeat the same magic numbers. Because the values are copied by hand, a caller and a screen can easily drift apart, and a reader cannot tell what a case means. I want these codes to come from one shared, named source, with behaviour unchanged.

Today UserCenterSelectCarType has two item-click listeners that both call setResult(1004, data) with the chosen Brand under "brand" and then finish. Its Handler switches first on msg.arg1, where 2 means the brands request, and then on msg.what, where 1 means success. Any other arg1 is ignored. The same literals appear in SelectCarCategoty and SelectVendor: brands 2, vendors 3, versions 5, success 1, error 3, and SelectCarCategoty also has failure 2. UserCenterSelectIns uses 37 for corporations and returns 1015. Nothing ties these copies together, so the sender posting the message and every receiving screen must agree by coincidence.

I'll point all of these places at named constants in the shared AppConstant class, which is imported into each screen. Here that means CAR_TYPE_RES in place of 1004, HANDLER_TYPE_GET_BRANDS and HANDLER_TYPE_SUCESS in the switch, and the matching constants in the sibling screens. An enum would read better, but these values travel through Message.arg1, Message.what and setResult as ints, and switch cases need compile-time constants. Plain static final ints therefore fit best.

The constants must keep exactly the old values, or the messages will stop matching. The code that posts these messages and the onActivityResult checks in the calling screens probably still use the literals and need a look, so both ends share one source. A test should confirm that picking a brand still yields CAR_TYPE_RES with the Brand extra, and that a brands-success message still fills the list.